The playing-started handler for the video player is private to its file, so the listener and view model cannot call it. Inside it, the VideoPlayerEntity helpers are called as if they were extensions on the flows object, which no longer matches how they are declared. It should be callable across the module and compile against the entity's current API. That way the refresh, publish-progress and end-of-video pause steps keep running.

Right now onPlayingStarted is a private extension on VideoPlayerFlows. It opens a with(VideoPlayerEntity) block and calls refreshControlsState, publishProgress, isEnded and pausePlayer with no arguments, which only works if those helpers are extensions on the flows. Other call sites, such as seekForward and the listener, now call the entity helpers as plain functions with the flows passed in, for example VideoPlayerEntity.getCurrentPosition(viewModelFlows). So this file has to follow the same form. I'll pass this@onPlayingStarted explicitly, because inside the with block a bare this would mean VideoPlayerEntity. I'll also make the function internal, like seekForward, so module code can call it.

The order stays the same. Refresh controls first, then publish progress, then check isEnded and pause only if playback has ended, so progress is still published on the final tick. A test should pin that down: at the end of the video, progress is published before the pause, and the player is never paused while isEnded is false.